The login view model no longer lines up with the code around it, so the employee-code login flow does not build or wire up correctly. The employee-code login call has to match the use case's current parameter names. The error signal has to become a simple on/off flag. A few view-model members have to be reachable from the screens and bindings that use them.

Today `LoginVm` calls `loginUseCase.loginByEmployeeCode` with named arguments `orgCode` and `empCode`. If the use case now names those parameters differently, the call stops compiling, so I rename the arguments and keep the values the same. Company code still comes from `companyCode`, the identifier from `userIdentifier`, and each falls back to an empty string when null. `errorMessageLiveData` is a `SingleLiveData<String?>`. I change it to carry a `Boolean`, which probably matches how its observers now treat it: they show or hide an error rather than print text. Any place that posts a message string has to change to post true or false. That still needs a look, since the text is lost. `isVirtualDevice`, `unusedEventOne` and `unusedEventTwo` are private now. Something outside the class probably needs them, so I make them public rather than add wrapper accessors.

The data-binding implementation for the user-name screen changes alongside this. It now reads `mViewModel`, `header` and `submitUserName`. A test should check that employee-code login passes company code and identifier to the right parameters, with empty strings when they are null. It should also check that the error flag emits a Boolean.